Several UI classes each convert dp values to pixels by hand, multiplying by the display density and rounding. The text tool's tab padding is one of them. This duplicated arithmetic is easy to get subtly different from place to place. Every dp conversion should go through the project's shared helper so sizes stay consistent.

In TextToolAdapter.onCreateViewHolder, each tab is a TextView whose padding is computed inline as Math.round(12 * density), taken from the parent's resources. The brush colour, mosaic and magic brush adapters do the same thing with their own item sizes, and so does the tab layout's indicator height. I'm replacing each of these with a call to DimenUtils.dpToPx from app.core, passing the parent's context (the tab layout passes its own) and the dp value. That keeps one definition of the rounding rule instead of five copies.

I'd rather call the existing shared utility than add a private helper per adapter, because the whole point is to stop repeating the rule. The only new dependency here is the import. The helper's rounding behaviour still needs checking against Math.round so the 12 dp padding doesn't shift by a pixel. A test should assert that dpToPx(context, 12) equals the old Math.round(12 * density) result at a few densities, including fractional ones.